Calling retainAll on an IndexDescriptorSet gives wrong results. Emptying a set by retaining against an empty collection leaves some descriptors behind, because removing while iterating skips elements. retainAll and any other removal done during iteration should reliably visit and remove every matching element.

Right now iterator() wraps descriptors.elements(), a live Enumeration over the backing Vector. retainAll walks that iterator and calls it.remove() for each element not in c. IndexDescriptorIterator.remove deletes by value from the vector while the enumeration is still open, so the elements after it shift down one index and the enumeration steps past the next one. Retaining against an empty set therefore removes only every other descriptor. The simplest fix is to have iterator() enumerate over a clone of the vector. Removal by value still goes to the real vector, and the walk over the copy is no longer disturbed. The other fix, tracking an index inside the iterator, would mean reworking the iterator class, and copying costs little for sets this small.

The trade-off is that an iterator no longer sees changes made to the set after it is created, so I'm rewriting the comment on iterator() to say that. I'm also updating the comment in retainAll that describes removal under the open enumeration. Other callers of iterator() probably don't depend on seeing changes live, but I should check. A test should take a set with at least two descriptors, call retainAll with an empty HashSet, and assert that it returns true and that the set is empty afterwards.